Across the activity classes that save files and then ask the media scanner to pick them up (NewY3, NewY6, Valen3 and others), the local variable that holds the scanner client is misspelled as "Cluent" instead of "Client". The misspelling has been copied into every save routine. It makes the code harder to search, looks careless, and invites more copies whenever a save method is duplicated. The wanted outcome is that every occurrence uses the correct spelling, consistently across all affected classes, with no change in behaviour.

In each save routine, the code first checks a few things and returns false if they fail. It then builds an anonymous MediaScannerConnectionClient, holds it in a local variable named mScannerConnectionCluent, passes it to a new MediaScannerConnection together with getApplicationContext(), and calls connect(). In NewY3 this pattern appears five times. NewY6, Valen3 and the class with save1 through save5 each repeat it several times. The name is a typo for "Client", and it spread because the save methods were copied from one another.

This is a rename only. The variable is local to each method and is only read once, as the second constructor argument a few lines below its declaration. So each occurrence has two spots to fix: the declaration and the constructor call. The anonymous class bodies stay exactly as they are, including onMediaScannerConnected, onScanCompleted and the disconnect calls. There is no behaviour change, and nothing outside the method can refer to the name.

The repetition suggests factoring the client creation into one shared helper. I'm deliberately not doing that here, because it would change the structure of several classes and would turn a trivial correction into something that needs real review. The "m" prefix is also odd for a local, since it usually marks a field. I'm keeping it so that the only difference is the spelling and the corrected name stays recognisable.

The one risk is missing an occurrence. If a declaration is renamed but its use is not, or the reverse, that method will no longer compile. The risk is highest in files with unusual formatting, such as NewY6, where the declaration and constructor call sit on long indented lines. Valen3 needs care too, because there the declaration is split across two lines. I'll search the whole project for "Cluent" in all its forms, covering these and the other files that change together, and make sure the search comes back empty afterwards. I also need to check that no field or other local in the same scope already uses the corrected name, though a clash seems unlikely.

Tests have little to pin down beyond that. The project building cleanly shows that every declaration and use was changed together. A quick manual save in one activity, confirming that the media scan still completes and the connection disconnects, covers the runtime side. A final project-wide search showing that the misspelling is gone is the check that matters most.